The sentence search adapter builds its form requests and loads cover images through types with opaque single-letter names. It uses `k.u` with methods `a`/`c` for the request body, and `c.i.a.s` with `f`/`a`/`m`/`h` for the image request. Nobody reading the adapter can tell what these calls do, and the other adapters and screens are being moved to readable library names at the same time. This adapter should read the same way. The requests it sends and the images it shows must not change.

Today the adapter's bind method asks `Picasso.g().j(...)` for a request object of type `c.i.a.s` and calls `f()`, `a()`, `m(new ImageTransform(22, 0))` and `h(sentenceHolder.coverImage)` on it. Both network paths build their body with `new u.a()`, `a("id_konten", contentId)` and `c()`. One path posts to the detailKonten endpoint when the read button is tapped. The other is the requestBaca call. The names tell a reader nothing.

The same calls are being renamed in the cart adapter, the priced scroll adapter and the content detail screen. There the image chain becomes `Picasso.get().load(...)` followed by `fit()`, `centerCrop()`, `transform(...)` and `into(...)`, and the form body becomes okhttp3's `FormBody.Builder` with `add` and `build`. I'll map this adapter's calls the same way, so the cover still gets the `ImageTransform(22, 0)` treatment and each request still carries only "id_konten". I'm swapping the import of `k.u` for `okhttp3.FormBody`. For `RequestCreator` I'll use the fully qualified name inline rather than add an import. Either choice works, and this keeps the import block small.

Behaviour shouldn't move. The URLs, field names, dialog handling and the `Integer.valueOf` on "hal_idx" all stay as they are, including its NumberFormatException risk, which I'm not touching here. I still need to confirm that `apiClient.postBody` accepts a `FormBody`, since its signature probably named the old type, and that no other file still imports `k.u` or `c.i.a.s`. A test should check that the read flow posts a form body with exactly one field, "id_konten", holding the row's id, and that the cover is loaded from the row's "cover" value into the holder's image view.